The javadoc comments in ReceptionItemsTest tag each test with a requirement code such as "R-14: ..." or "R-17: ...", and the class comment lists "R-14 dispatch, R-15 repair parts, R-16 sales parts, R-17 add items". These codes mean nothing to anyone reading the tests now, and they will drift out of date as the tests change. The comments should keep describing the behaviour each test pins down, in plain words, without the requirement numbers. Other test files probably carry the same tags and should be cleaned the same way so the suite reads consistently.

Right now the class comment in ReceptionItemsTest names the other tabs of an open order by requirement code, and each test's javadoc starts with one of those codes. dispatchesATechnicianToALabourRow and aNewDispatchIsEstimatedToEndItsHoursAfterItStarts carry R-14. changesARepairPart carries R-15, listsTheSalesParts carries R-16, and addsAnAdditionalItem and editsAnItemAddedAfterADelete carry R-17. After the code, every test comment already has a plain sentence describing the behaviour, such as "a technician dispatched to a labour row is saved with the order as its assignment". The code adds nothing to that sentence except a pointer into a numbering scheme the tests do not define.

So the fix is to drop the codes and keep the sentences. Where a sentence now opens the comment, I capitalise its first word. In the class comment I keep the list of tabs: dispatch, repair parts, sales parts, add items. That list is what tells a reader what the file covers, and the codes are only glued onto it. I could map each code to a fuller description, but the test method names and the existing sentences already carry that meaning, so a mapping would only restate them. Deleting is the smaller change and leaves nothing else to keep in sync.

The edge case is not to touch anything but the comments. Method names, the rows helper, the assertions on tables like TT_RO_REPAIR_PARTS and TT_RO_ADD_ITEM, and the "RO240100001" fixture all stay exactly as they are. The behaviour the tests pin down stays the same, so no new test is needed. The existing tests just have to compile and pass unchanged. I also check that I don't drop anything beyond the prefix. For example, "and a later save deletes it" must stay on the addsAnAdditionalItem comment, because it describes the second half of what that test asserts.

Other test files in the project probably use the same R-number convention, likely with other numbers for other reception tabs. I will search the test sources for the "R-" prefix in javadoc and strip it the same way, so no file keeps half the scheme. If any production code or documentation refers to these codes, that still needs a look, but test comments are the main place they appear.